The home walkthrough cannot reach the bottom tab bar through the main screen binding. It looks it up as mainContent.menuButton to open the "more" tab when it ends, and that path does not exist. The walkthrough needs it so it can finish on the right tab.

VariantBinding already keeps the bottom tab bar, the HomeBannerBinding passed in as iconItem, under secondField and bottomBar. Other views are also exposed under several names so each caller can read them the way it expects. The home walkthrough reads the tab bar as mainContent and then takes menuButton from it. No field has either name, so the walkthrough has nothing to open when it ends. HomeBannerBinding is gaining menuButton, which points at llMore, and button, which points at clHome for the browse walkthrough.

The simplest fix matches how this class handles aliases already. I will add a public mainContent field of type HomeBannerBinding and assign it the same iconItem in the constructor. Renaming or reusing bottomBar would break the code that already reads that name. I will put the new field's doc comment near the misplaced toolbar comment. A test should check that mainContent is the same instance as bottomBar and that mainContent.menuButton is llMore.